Reset on the discount input screen does not work after a discount has been changed. If the screen opens with 90 and the user picks 80, reset should put the discount back to 90 and close the screen. It should not leave the new value in place.

Today `scheduleCalculate` debounces each edit. When the 500 ms timer fires, it posts to `binding.root` and calls `dispatchDiscount(0, value, q, r)` first. Only after that call does it set `pendingAction` and clear `delayCalcPending`. Dispatching probably leads into `onRefresh`, and when a reset is under way `onRefresh` sends a confirm. That confirm runs while `delayCalcPending` is still true. The guard probably treats it as "a calculation is still pending" and drops it. So the reset never commits, and the screen stays open.

I could special-case the reset in the confirm guard, or defer the confirm by another post. Both spread the fix across more code. The simpler fix is to record `pendingAction` and clear `delayCalcPending` before dispatching. Then anything the dispatch triggers sees a settled state. A newer edit is not affected, because each call cancels the old timer and sets `delayCalcPending` again. I will update the doc comment to match. The test should reopen the input with 90, tap `d80`, and check the state reads 80. It should then tap `left_tv` and assert the discount is back to 90 and the activity is finishing.